The list view holders all extend a base binding holder that only knows the binding type, so every holder works with an untyped item. The coupon product holder has to cast the bound item and the listener itself in each click handler. The product image is also loaded into the header's checkbox view, which is the wrong target for a picture. The holder should move to the base class's new item-and-binding typing, use the renamed binding and its included image view, and keep the same click behaviour. That way the compiler checks item types instead of runtime casts.

Right now OrderableCouponProductViewHolder extends BindingViewHolder with only its binding type, ViewOrderableCouponProductBinding. bindData takes Any? and casts it to CouponProductViewModel. Both click handlers cast the stored item back to CouponProductViewModel? and the stored listener to ProductInfoListener? before calling onProductAction or onProductSelected. The image loader targets binding.headerBinding.checkBox, so the picture ends up in a checkbox. The base class is being reshaped to take the item type and the binding type, and the sibling holders are moving over to it. This holder has to follow, or it stops compiling.

I'm declaring the holder as BindingViewHolder<CouponProductViewModel, ProductCheckBinding>. bindData becomes typed on CouponProductViewModel?, and the click handlers read the typed item2, so the item cast disappears from them. The listener is still reached through itemListener with a cast to ProductInfoListener?. The base class evidently doesn't carry a listener type, and adding a third type parameter for that would spread to every holder, so I'm leaving it out. The item cast inside bindData is now redundant for non-null values. A null item still fails there, so I'm leaving that behaviour and its comment alone. The image target becomes binding.imageView.logo, the view from the included image layout.

The inflate call still uses R.layout.view_orderable_coupon_product while expecting a ProductCheckBinding. I need to check that the layout declares that binding class name, or DataBindingUtil will hand back a different type. I also need to confirm that the included layout has the id imageView with a logo view inside. A test should bind a CouponProductViewModel and check that the image loads into the logo view at ImageSize.LIST_BUY. It should also check that the primary and secondary clicks reach onProductAction and onProductSelected with the bound item, and do nothing when no item or listener is set.